In the add-exception screen, each exception row has two time spinners, and their naming is crossed throughout. The spinner preset with the start index is called the end spinner and reports through the end-time callback, while the other one is the reverse. The presenter's two handler names are swapped in the same way, and a comment warns callers about the "crossed order". The screen works, but the code is hard to read and easy to break. I want every name to match the time each spinner actually edits, with no change to how the screen behaves.

Today the row-building code in the activity looks up the spinner with id Kn and calls it spinnerEnd. It presets that spinner with startIndex, and its listener calls presenter.onEndTimeSelected. The spinner with id W5 is called spinnerStart. It is preset with endIndex and calls presenter.onStartTimeSelected. A comment above the first setSelection explains that the end spinner gets startIndex and the start spinner gets endIndex, "so callers must pass the indices in this crossed order". In the presenter, the method named onStartTimeSelected and the method named onEndTimeSelected are also named the opposite of what the view means. The two inversions cancel out, so the right presenter body runs for each spinner. They probably both come from one early mix-up that was never fixed.

The bug here is in the naming, not in what the screen does, so the fix has to keep every behaviour exactly as it is. I rename the Kn spinner and its adapter to spinnerStart and arrayAdapterStart, and the W5 spinner and its adapter to spinnerEnd and arrayAdapterEnd. Kn's listener then calls presenter.onStartTimeSelected and W5's calls presenter.onEndTimeSelected. In the presenter, I swap the two method names so that the body Kn reaches today is the one named onStartTimeSelected. Kn keeps setSelection(startIndex) and W5 keeps setSelection(endIndex), so the indices go where they did before. I replace the crossed-order warning with a plain statement that the start spinner gets startIndex and the end spinner gets endIndex.

I could do less, either by renaming only the view side or only the presenter side, or by leaving the names and making the comment louder. Each of those either changes behaviour or keeps the trap in place. Only renaming both sides together removes the confusion without moving any data. Swapping the setSelection arguments instead would send the wrong values to each spinner.

The risky part is doing only half the rename. If the activity is updated but the presenter is not, the start spinner would write the end time. The presenter implements an interface that already declares both onStartTimeSelected and onEndTimeSelected. Those names stay the same, so the interface itself should not need editing, but I still need to check that nothing else calls these presenter methods, or the view methods, and relies on the old meaning. The caller that passes startIndex and endIndex into the row builder needs no change, because the parameter-to-spinner mapping stays the same. Rows whose index has no cell are still ignored, through slotCells.getOrNull, in both methods.

A test should pin down the behaviour, not the names. Building a row with given start and end indices should show the start index in the Kn spinner and the end index in the W5 spinner. Picking a position in Kn should update the slot's start time, and picking one in W5 should update its end time, from timeSlots at that position. A presenter-level test that calls onStartTimeSelected and onEndTimeSelected directly and checks which field of the slot cell changes would catch any future re-crossing.